The test for resubmitting a refused dealer registration repeats the whole setup of the refusal test and copies the Submit-and-locate sequence step by step from the fill-and-submit helper. That duplication makes the two drift apart easily. The refusal test should go on to show that the same activity, once the refusal is dismissed, can submit again and gets the same "already registered" answer. The submit steps should live in one place.

Right now refusedRegistrationCanBeSubmittedAgain opens a new activity for 9123456780 and runs fillAndSubmit. It presses the refusal's positive button, then repeats by hand what fillAndSubmit already does at its end: nextClicked(null), waitUntil, locate at 19.0760, 72.8777, assert the location-received alert, press it, and read the next alert. The test above it already builds the same state: a refusal, an unchanged dealer count, the positive button pressed and reg not finishing. That is exactly where a resubmission check belongs. It also shows the second submit happens in the same activity instance rather than a separate one.

So I fold the check into the end of that test and drop the separate test. I split the tail of fillAndSubmit, from nextClicked on, into a private static submit(reg) that returns the server's answer dialog. fillAndSubmit keeps enabling the GPS provider and then delegates to it. That way the location-received assertion and the button press probably stay in one copy, and I don't copy them into the test a second time. The merged test should pin down that the second submission, after dismissing the first refusal, again yields "Mobile number 9123456780 is already registered." I still need to check that no other test depended on the removed test's fresh-activity setup.